The shootout lobby layout code has redundant casts: double literals are cast to double, which clutters the sizing math for the title image. Remove these no-op casts so the code reads cleanly and behaves exactly as it does now.

In ShootoutLobbyFragment, shootOutHeight is computed by casting the literal 0.125 to double before multiplying by the screen height. The title's topMargin likewise casts 0.07 to double. A literal like 0.125 is already a double in Java, so these casts do nothing. They only make the sizing arithmetic harder to read. The same kind of cleanup is probably happening in other files, such as the doubled GoodsCategory[] cast in GiftShopAssets.

I am only dropping the cast on the literals. I keep the explicit (double) on shootOutHeight in the margin expression, because with a double literal on the other side it does not change the result either way. The results must be bit-for-bit identical: the same double multiplication, then the same truncation by the int cast. An 800 px screen should still give a height of 100, as the comment says. I am not restructuring anything else. A layout test asserting the computed height and margin for a known screen size would pin down that nothing moved.